RecyclerToolbarBinding, like the other view binding classes near it, implements an interface named d1.a_2 and finds its child views through a_2.E. Both names are unclear and say nothing about their purpose. I want the class to implement the standard AndroidX view binding contract and to use the standard child-view lookup, so it reads and works like any other view binding. Inflation behaviour must stay exactly the same.

Today RecyclerToolbarBinding implements d1.a_2 and calls a_2.E(rootView, id), imported from android.support.v4.media, to find three children: listContent, mainToolbar and includedMenuCard. Each lookup sits inside the missingId block. A null result breaks out with the current id so the missing view can be reported. Nothing in the names shows that a_2.E is a child lookup or that d1.a_2 is the binding interface. I plan to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to keep the same ids, casts and order.

I prefer that to renaming the unclear helper in place. The other binding classes in this set (RecyclerListBinding, ListToolbarBinding, SwipeRecyclerBinding, TwoButtonRecyclerBinding and MainScreenBinding) make the same move, so they stay consistent. I still need to check that getRoot in this class matches what ViewBinding requires. I should also look for anything else that still refers to d1.a_2 or a_2.E. A test should inflate the layout and check that all three views come back non-null. It should also check that removing any one of them still leads down the missingId path with the id of that view.